After the guide's channel menu opens Update EPG and that dialog closes, whether through Close, a manual pick or Use automatic match, the focus should land back on the channel just updated. That way OK can reopen the menu without the user hunting for the row. Today it does not reliably return there.

When the guide becomes active, the composable builds a WatchingFocusEffect from active, watchedState and channelRequesters. That effect runs SelectedChannelWorkerRunner, which moves focus to the watched channel's row. The Update EPG dialog does not deactivate the guide while it shows. So when the dialog closes, the effect does not run again, and it knows nothing about the channel that had focus before.

I'll give the effect the focused channel and programme states plus the EPG state, which I read here with N.s_2.Z(epgByKey, composer). When the guide is active and a channel is focused, the effect first focuses that channel. A pick reloads the channel's programmes, and their cells replace the focused one. So the effect then waits for that channel's EPG entry to change and refocuses, but only if focus has not moved to another channel or programme in the meantime. The effect's invalidation key still covers only watchedState, active and channelRequesters. That is probably fine because the new states are stable objects. Navigation needs to mark the guide inactive while remapChannel is set. A test should check focus after Close, after a manual pick and after the automatic match.